On first start, after the user accepts the privacy dialog, the main screen asks for permissions, but what follows does not wait for the user's answer. A "missing permissions" message can appear while the system prompt is still open. The home screen's location step can also run more than once for the same index fragment, which risks duplicate "我的位置" markers. The app should react only once the user has answered. When everything is granted, it should run the update check, show "当前位置：西安" and place exactly one own-position marker. The "缺少必要的读写权限" message should appear only after the user actually denies a permission.

Right now the existing test hides the problem. It grants all six permissions on the shadow application before clicking the privacy dialog's confirm button, so the granted branch runs immediately and the address shows "当前位置：西安". A real first-time user has granted nothing at that point. The flow after consent asks for permissions, and whatever reacts to the result has to wait for onRequestPermissionsResult. My reading is that the current code probably checks the permission state right away rather than waiting for the answer. That would produce the "缺少必要的读写权限" toast too early, and the location and update work would never start properly once the user grants. I still need to confirm this in getUndatePermission and its callers.

The second issue is in TabMainActivity, in the isfirst block. It runs three independent instanceof checks against indexFragment, one each for TabIndexPinSanFragment, TabIndexFragmentXian and TabIndexFragment, and calls getPression on each match. If those classes share a hierarchy, one fragment can satisfy two checks, so getPression runs twice. Each run can start location and add another "我的位置" marker to the map. Turning the checks into an else-if chain limits it to one call. The order stays the same, so the more specific types are still tested first. I prefer this to reshaping the class hierarchy or adding a guard inside getPression, because it fixes the dispatch at the one place that fans out.

For the permission flow, I want the granted path to do three things: run the version check, which shows "当前已是最新版本" when nothing is newer; trigger location for the index fragment; and update the address. The denied path should show "缺少必要的读写权限" only inside the result handler. Until the answer arrives, the address should keep its plain "当前位置" text and no toast should appear. I want to avoid a design that polls checkSelfPermission after requesting, because it races with the dialog. The callback is the only reliable signal.

There are edge cases to cover. A partial denial, such as only CAMERA, must count as a denial of the whole set and show the message. A call like getUndatePermission(false) on an activity that already holds the other permissions should still run the update check before asking. A second activity instance in the same process must not inherit stale state from the first. I also need to make sure the grant-results array length matches what the handler expects; a short array with a single PERMISSION_DENIED should still be treated as denied.

The test then needs rewriting around the real sequence. After the confirm click it should check several things: the dialog is gone, "isSecret" is stored, no toast exists, and the address reads "当前位置". Next it reads the last requested permissions from the ShadowActivity and asserts there are six. It grants exactly those, feeds a result of six zeroes to onRequestPermissionsResult, and lets TestServer settle. At that point it expects the up-to-date toast, "当前位置：西安", and exactly one marker titled "我的位置" on the TextureMapView's map. Counting the markers is what catches the double getPression call.

Finally the test covers the denial branch. It sets up a fresh activity, denies CAMERA and calls getUndatePermission(false). It checks that the toast is still the update message, so no premature warning appears. Then it answers the request with a denial and expects "缺少必要的读写权限". This pins down that the warning comes only from the user's reply.